The cart's quantity stepper is moving to the new Stepper view, and the cart adapter's listener no longer lines up with the callbacks it fires. When a plus tap is refused, because the stepper is disabled or the count is at its maximum, the cart should still tell the shopper why.

The adapter builds an anonymous StepperListener whose two overrides, onIncreaseBlocked and onMaxReached, each check the Stepper argument, read its tag and act on it. The new Stepper says in its documentation that a plus tap that cannot raise the count calls onIncrease while the stepper is disabled, and calls onDecrease when the count is already at maxValue. With @Override on the old names, the adapter probably no longer compiles against the listener. Even if it did, those handlers would never run.

I keep both bodies as they are and rename only the methods, mapping onIncreaseBlocked to onIncrease and onMaxReached to onDecrease. The names read oddly, since onDecrease fires from a plus tap, but they have to match what the Stepper calls. Getting the pairing backwards would swap the two messages, so that is the point to pin down. A test should tap plus on a disabled stepper and expect the disabled-case handling. It should then tap plus with the count at maxValue and expect the max-case handling. It should also confirm that setCount and setMaxValue trigger neither. Any other users of StepperListener still need a look.